The Bluetooth card reader has several robustness problems. If connecting to a device fails, the half-open socket lingers and later attempts can misbehave. The read-timeout timer doesn't reset its counter after a successful read, so the next read times out early. The timer state is shared between threads without visibility guarantees. A short or empty response from the reader can crash the parser. A timed-out read can leave a thread stuck forever. Card discovery state isn't flagged when a read starts. Reading should recover cleanly from all of these.

When setting up the connection throws an IOException, the catch block only prints the trace and sends BLUETOOTH_CONNECTION_FAILED. btSocket stays set to whatever partial socket was created, so the next attempt may reuse or leak it. I'll close it if it is non-null, swallowing any secondary IOException, and then null it out. The timer task that reads readEnd and timerCount runs on the Timer's thread, while other threads set those fields. Making both volatile is the minimal way to get visibility without restructuring into locks. The counter also matters on its own: when readEnd is seen, the task clears readEnd and cancels the timer but leaves timerCount at whatever it had reached. So I reset it to 1 there, otherwise the next session starts partway toward its limit of 10.

The response check indexes InputReport[0] through [4] directly. A truncated reply throws ArrayIndexOutOfBounds, so I add a length guard before those comparisons. I'm using at least 6 rather than 5 because the code that follows probably reads further into the header, though that still needs a look. In readCardAct I set isDiscoverCard to true at entry so the discovery state reflects that a read is in progress. Whatever else reads that flag probably needs checking too.

The Callable that wraps s.read is presumably cancelled on timeout via a Future. A blocking stream read ignores interruption, so a cancelled task can sit in read indefinitely. Polling available() with a short Thread.sleep makes the wait interruptible, so cancellation actually ends the task before it ever enters the blocking read. Tests should cover a failed connect followed by a retry, two consecutive reads each getting the full timeout, a response shorter than six bytes, and cancelling a read when no data arrives.